The dispatcher's composable lambdas are wired to the wrong runtime pieces. The padded column in the first lambda builds its measure policy from unrelated helpers and opens a defaults/provider group where a layout node belongs, so its children don't get a real column layout or column scope. Several references also point at the wrong owners: the fill text style and its flags, the dialog content passed to the pause-not-supported dialog, and the callback that clears that event. Many preview and show-pause types are used without being imported. The file should compile and lay its content out as a real column.

Right now the first lambda pads its modifier by 16, then builds "scopeHolder" with Remember.create(Pools.spacing(4), Clock.alignment, …). That is not a column measure policy. Then it calls composer.startDefaults(), startProvider(localKey) when inserting or useNode() otherwise, sets four locals through ThreadPools, runs the content with Modifier3.INSTANCE, and closes with endNode(true). The shape is clearly a layout-node emission: the key hash and locals are set on a node, a modifier is applied, and endNode(true) closes it. But the open call and the insert call belong to a different mechanism, so the group structure doesn't match what endNode expects. The content also receives something that is not a column scope.

The fix follows what the code is already trying to do. I'll build the policy with a spaced-by-4 arrangement and start alignment through the column-policy factory. I'll read the current local map rather than a composition context, and open the group with startReusableNode. While inserting I'll call createNode with the node factory, and otherwise keep useNode. The onReset slot is an initialiser, not something to clear, so it goes through NodeUpdater.init. The content gets ColumnScopeInstance so column-scoped modifiers work inside it. The null check on the node constructor stays a plain getClass call.

One alternative the code invites is keeping startDefaults/startProvider and just swapping the policy. I'm rejecting it: that leaves a provider group closed by endNode(true), which is exactly the mismatch. The local-setting order stays as it is: locals, key hash, onReset init, then modifier, all before the content runs. The existing comments about startDefaults and "a new provider is started" will no longer describe the calls, so I need to reword them to match.

The second lambda reads the fill style off Modifier2Companion and the text seed off TextRenderer.flags. Both belong to TextStyleHolder, so I'll take them from there. In the pause-not-supported branch, the remembered callback is a bare FunctionReferenceBase. It needs to be the concrete event-clearing reference type from the show-pause types so that invoking it actually calls clearShowPauseNotSupportedEvent on iv. The dialog content comes from CoroutineUtils, next to invokeList, instead of SharedUiUtils. The remember logic is unchanged: it recreates the reference when composer.changedInstance(iv) is true or the slot holds durationSentinel.

Many names this file already uses, such as ScopeHolder, InsetsCache, ContextKey and RecorderUtilsKt, live under the preview and show-pause type groups. They need explicit imports, or they probably won't resolve from this package. The localKey's declared type has an unclear name, xa1, and I'll take it as-is from LocalsHolder.factory. I still need to confirm that the newly referenced owners expose these members in the other files.

A test should check four things. First, the padded column lays out children vertically with 4 spacing and start alignment. Second, on recomposition the node is reused rather than recreated: the inserting branch is taken only once. Third, skipping when shouldExecute is false still calls skipCurrentGroup. Fourth, invoking the remembered clear callback triggers clearShowPauseNotSupportedEvent on the current iv, and a changed iv produces a fresh reference.